The engine's host interface cannot store floats or delete stored keys. It has no notion of which player is signed in, and it cannot open a market page or ask the user for an email. The new puzzle layer needs these to keep per-player progress, sync it with the game server, and sign players out.

Today iHost offers local storage only for booleans and strings, plus screen, activity and rating calls. The puzzle code that is coming keys progress by player UID, and its server sync returns early when GetUserUID() is null. So the host has to expose the signed-in player's id and let the game set it. Passing null signs the player out, which is simpler than adding a separate log-off call. Float get/set and removeItem round out storage so settings and stale keys can be handled without encoding floats as strings. I am adding OpenMarketApp(appName) next to RateButtonPressed, and RequestUserEmail returning a boolean, probably to report whether the request could start.

Every iHost implementation now has to implement these methods. The float getter's behaviour when a key is missing, and what removeItem does to a missing key, need settling in each host. Tests should check that SetUserUID(null) makes GetUserUID() return null, and that removed keys read back as absent.